When the Wi‑Fi‑only toggle is switched off in the studio screen, the sync job is launched through unclear helper names (K_2.f and an app-local BuildersKt.launch taking a null and a magic 3). This hides intent and differs from the standard coroutine API. The launch should be readable and should behave the same as before.

Right now WifiOnlyCheckListener, on an uncheck while studio.dirty is false, sets dirty to true and calls app.concurrent.BuildersKt.launch with K_2.f(studio), a null, the StudioSyncJob and the integer 3. That shape matches the default-arguments form of a launch call. The 3 is probably a bitmask meaning both context and start are left at their defaults, so the null is ignored. K_2.f is probably the activity's lifecycle scope. I want the call to spell this out: LifecycleOwnerKt.getLifecycleScope(studio), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, through kotlinx.coroutines.BuildersKt.

Passing the defaults explicitly avoids depending on a synthetic bitmask overload. The same rewrite is going into other listeners and activities, so this one should match them. Whether app.concurrent.BuildersKt still has other callers needs a look. Behaviour should not change: the job only starts when the box is unchecked and the studio is not yet dirty, and it stays tied to the activity lifecycle. A test should check that exactly one sync is launched in that case and none otherwise.